The social screens (followers, leaderboard points, privacy selection, onboarding completion) no longer line up with the marker types the mvi module now expects for state, intent and effect. Bring FollowersState and its sibling contracts back in line so the screens build and run again.

FollowersState is a data class with a hand-written toString labelled "State". It currently implements MviState. The other social contracts rotate their markers in the same pass: states move to MviEffect, intents to MviState, effects to MviIntent, and PrivacySelectionViewModel's third CoreViewModel type argument becomes MviIntent. My reading is that the mvi module now gives these marker names different roles than before. I still need to check its CoreViewModel bounds to be sure FollowersState fits the state slot once it implements MviEffect. I'm changing the supertype and import in each contract rather than adding typealiases, because aliases would hide the mismatch and leave the names misleading.

Nothing else in FollowersState changes. Its fields, defaults and toString stay as they are, so the log output is unaffected. The followers ViewModel and its intent and effect classes probably need the same rotation and still need a look. The same goes for the handler branch names in PrivacySelectionViewModel, which must match whatever the intent class declares. A test should construct the followers ViewModel with a default FollowersState and confirm that toString still begins with "State".